A table graph can report its cells and labels, but it has no way to list the node realizers that belong to it. Code that snaps or routes against a graph's nodes needs to know whether the graph has any nodes. It also needs to walk them in order to get their boxes and gaps.

Right now Graph keeps only its bounds, a list of cells and a list of labels. Each list has indexed getters such as getLabel. A node realizer knows its graph, but the graph never learns about the realizer. That leaves a router with nothing to ask for the count or for the i-th node. I want the realizer's constructor to register itself with its graph. So Graph gets a package-private add method: registration stays inside the package and outside callers cannot add stray entries. Graph also gets a public getNodeCount and getNodeRealizer(i), in the same style as the existing indexed getters, backed by a third ArrayList.

Order matters, because the list keeps creation order. The count starts at zero for a fresh graph. That lets a hasNodes check return false safely. A test should show that constructing realizers increases getNodeCount and that getNodeRealizer(i) returns them in the order they were built.